In the customer service helper, the value read from the first KeFuInfo entry's type is held in a variable called parseInt. The name describes the conversion rather than what the value means, so the branch that picks QQ or the online customer page is harder to read. Rename it so it says what it holds, with behaviour unchanged.

The code takes the first KeFuInfo entry, converts its type with toInt(), and stores the result as parseInt. It then checks that LinkUrl is not empty. If the type is 0 it calls startQQ; if it is 1 it opens CustomerActivity with the link. parseInt names the operation, not the value, and the comparisons against 0 and 1 read oddly with that name. Renaming it to type matches the field it comes from and makes the two branches read plainly. This is part of a wider cleanup of unclear local names, like the regex, bitmap and view-model names elsewhere.

I leave all logic alone. An empty list or a non-numeric type still throws into the catch, and an empty link still shows the request-error toast first. A type other than 0 or 1 still falls through to hideLoadingDialog. This is a pure rename, so nothing new needs testing; the code only has to compile with every use of the name changed.